The home screen sync test can make its assertions before the screen catches up. After "Sync library again" finishes, and after "Close", the visible texts come from background work. A single idle of the main looper may not be enough, so the test can fail at random. The test needs to wait until the screen has truly settled.

Right now the test taps "Sync library again", idles the main looper, waits with LibraryDetailTest.awaitSync(), and idles the looper once more. Then it asserts the full list of texts: the per-category counts like "Albums 4/4" and the Kestrel entry. After tapping "Close" it idles once and asserts that only the sync header is left. One idle only drains the messages already queued. If a state update reaches the main thread later, for example from a background coroutine or database read, the view tree is still stale when the assertion runs.

Start.settle(content) already exists, and the search test moves to it, including its tap and submit helpers. I use it in both places instead of adding more idle calls, so every screen test waits for the content the same way. The idle right after the first tap stays, because awaitSync depends on the sync having started. The assertions stay exactly the same. They should pin down the synced list and the cleared state after Close.